The password form components no longer build cleanly. Many short type names they rely on do not resolve, and the remembered focus requester uses a type that is unclear and does not seem to be Compose's own `FocusRequester`. That puts autofocus on the password field at risk. The composables in this file (form text field, caption, selectable chip, strength indicator, password rules, password text field) also have no way to be restarted with their original arguments when Compose recomposes them. The file should compile, the password field should autofocus, and each of these components should recompose correctly.

Right now the file uses a set of short, unclear type names such as `vg2`, `vo2`, `to2`, `gx0` and `ci`. Nothing in its import block brings them into scope, because the block starts with `TextStyle` and nothing else. The autofocus path in `PasswordTextField` remembers `new vs1()` through `$composer.updateRememberedValue` and casts it back to `vs1`. That only works if `vs1` really is the focus requester that the focus modifier and `requestFocus` expect, and I can't confirm that from here. Beyond that, every composable here ends by registering a restart block, and that block needs something that can call the composable again with the same arguments. The restart types those sites expect are missing.

For the names, I'll import each short name used in this file as a nested type of `S4AcctR8`, one import per line. That way the bodies stay as they are and I don't have to rename dozens of call sites. The sibling files that change along with this one follow the same pattern. For the focus requester I'll spell out `androidx.compose.ui.focus.FocusRequester` in full, both in the `new` and in the cast. Using the full name keeps it from clashing with any short names, and it also makes clear which real Compose type is remembered. The remember logic stays as it is: the requester is created only when the slot holds `empty`, then stored, so later runs reuse the same instance.

For restarts I'll write one small static final class per composable. Each implements `Function2<Composer, Integer, Unit>`, holds every argument except, for `PasswordRules`, the modifier in a final field, and calls the composable again in `invoke`. The composables reassign parameters while resolving defaults, so Java lambdas would need extra effectively-final copies. Named classes make it explicit what gets captured, and the other files use the same style, for example `SettingsRowTextLambda`. Each `invoke` passes `updateChangedFlags(changed | 1)` so the restarted call is forced to run, and those that take `defaults` pass it through unchanged; `StrengthIndicator` and `PasswordRules` have no `defaults`. `FormTextField` also has a second flags word, which goes through `updateChangedFlags(changed1)` without the force bit.

There are a few edge cases where these classes have to match the real signatures exactly. `SelectableChip` takes its flags, defaults, `containerColor` and the composer ahead of `onClick`, `modifier`, `label`, `enabled` and `disabled`, so the restart call has to follow that order. `StrengthIndicatorUpdate`'s constructor takes `(strength, changed, colors)`, but it calls `StrengthIndicator(strength, colors, ...)`, so I need to check the call sites that build it. `CaptionTextUpdate` has a `kind` field that `invoke` never reads. `PasswordRulesUpdate` always passes `Modifier.Companion` and doesn't store a modifier. That needs a look: a caller that passes a custom modifier would lose it on restart unless the rules are only ever called with the default.

Beyond this file, each composable's restart site has to construct the matching class with the same argument order. I also need to confirm that every imported nested name actually exists on `S4AcctR8`, along with the existing types `sw1` and `qw1`, since the restart classes use those for callbacks. Any place that passed the remembered requester on as `vs1` now needs to accept the real `FocusRequester`.

Tests should first pin down that the file compiles. Beyond that, forcing a recomposition of each component should redraw it with the same value, label, colors and enabled state. When autofocus is true, the password field should take focus on first composition. The focus requester should be created once and reused across recompositions. A restarted `FormTextField` should keep its keyboard options and actions, and a restarted `SelectableChip` should keep its container color.